In GrouponAllFragment, the login redirect in showAttendDialog casts the fragment's activity to Context before passing it to ActivityLauncher.openLogin. The cast is redundant and needs the Context import only for that. Remove this noise and keep the login behaviour exactly the same.

When the user is not logged in, showAttendDialog sets the login target with EventDispatcher.setLoginTarget(this, 0x1100). It then calls ActivityLauncher.openLogin((Context) this.getActivity()). getActivity() returns an Activity, which is already a Context, so the explicit cast adds nothing. The android.content.Context import looks like it exists only for this cast. I'll confirm nothing else in the file uses Context before removing the import, because otherwise the file won't compile.

I'll pass this.getActivity() directly. That keeps the call resolving to the same openLogin overload, assuming openLogin takes a Context. If openLogin were overloaded with an Activity parameter, dropping the cast could select a different overload, so that needs a check. The null case stays as it was: if getActivity() returns null, the same null reaches openLogin either way. A test should pin down that a logged-out user still reaches the login screen and that the 0x1100 target is still registered.